Several recommendation pages carry numbered class names such as PainSurgeryPage2 and PainOptions2. The names say nothing about which pathway they belong to and are easy to mix up with their siblings. They should get descriptive names, and the buttons should still open the same pages.

PainTreatmentPage builds its "Surgery" and "Alternatives therapies" buttons from PainSurgeryPage2 and PainOptions2. These are numbered duplicates of existing pages, and the "2" gives no hint of what sets them apart. Both show the pain header (da4a_options_pain_header). They seem to belong to the peritoneal pathway, so I'm renaming them PeritonealPainSurgeryPage and PeritonealPainAlternatives. Other suffixed classes get the same kind of rename in the same pass: InfertilityAlternatives2 becomes PeritonealInfertilityAlternatives, and HormonalPainSection2 becomes OvarianHormonalPainSection. I'm keeping class literals rather than string names so that any reference I miss fails to compile.

The button text and the page content stay the same. Only the identifier changes. PainTreatmentOptionsPage has a comment that names its targets, and that comment has to be updated too. Because each button stores its target as getName(), persisted or serialized references to the old fully-qualified names probably need a check. A test should confirm that each button's stored class name resolves to the intended page.